The payment channel item in the payment dialog keeps its state under the names `orderType` and `onlyOneChannel`. Those names no longer describe what they mean. The integer tells what kind of channel the row is, and the flag controls whether the selected indicator is hidden. The generated model class `PaymentChannelDialogItem_` should use the same field names as the rest of the item, so that its equality, hashing, reset and debug text stay consistent with the fields the item declares. Nothing about how rows compare, reset or appear on screen should change, only the names.

Today `PaymentChannelDialogItem_` reads `orderType` and `onlyOneChannel` in several places. `equals` compares them after `listener` and `paymentChannel`, along with `selected`. `hashCode` folds them into the running 31-based hash in the order listener, paymentChannel, orderType, selected, onlyOneChannel, with booleans counted as 1 or 0. `reset` sets them to 0 and false before calling `super.reset()`. `toString` prints them by name.

The fields are moving to `channelType` and `hideSelectedIndicator` on the item, so every use in this subclass has to follow. Otherwise the class will not compile, or it will compare stale fields. I am doing a plain rename in place, not reworking the hash or the comparison. The equality rules, the field order in the hash, the 28629151 multiplier, and the fact that `listener` counts for equality but is left out of `toString` all stay exactly as they are. The comment above `hashCode` lists the fields by name and asks that the list stay in step with `equals`, so I update it as well.

Other places in the project probably still use the old names. The base `PaymentChannelDialogItem`, any setter or builder methods elsewhere in this class, and whoever builds these models all need a look. The debug text changes its labels to `channelType=` and `hideSelectedIndicator=`, so anything that matches on that text would notice. A test should check four things. Two models with equal listener, paymentChannel, channelType, selected and hideSelectedIndicator are equal and have the same hash. Changing `channelType` alone, or `hideSelectedIndicator` alone, breaks equality. After `reset`, both fields are back at 0 and false. `toString` shows the new labels.